The microATM activity log screen, and the other MAtm fragments next to it, no longer compile against the shared base fragment and helper classes. Those classes now expose members in a different form: functions where callers use properties, and a new way to get a logging tag. The fragment needs to build again with no change in behaviour. It should still report ACTIVITY_LOG and MATM for analytics, page results only while fewer rows than the server total are loaded, and log share failures with the fragment's tag.

The fragment overrides eventScreenName and eventJourneyName as Kotlin vals with getters. MAtmBaseFragment now declares these as functions, getEventScreenName() and getEventJourneyName(), so the val overrides no longer match and the class fails to compile. For the same reason I have to call activityLogAdapter.getListSize() explicitly: a Kotlin function named getListSize is not reachable as a listSize property. The logging helper getTAG(this) is gone, and a TAG accessor in the same others package now takes its place, so the share error path logs via this.TAG. I could bring the base class back to property form, but the sibling fragments, CaptureBiometricDataFragment, MAtmHomeFragment and MAtmCheckUpdateFragment, are moving to the function-style overrides and getFragmentNavigation() as well. Matching that keeps every subclass consistent.

The receipt-result `when` also needs care. It now has to be exhaustive, probably because the type it switches on is now a sealed or enum Kotlin type and the compiler insists on it. I'm adding an `else -> Unit` branch rather than listing each remaining case. That keeps today's behaviour: states other than the handled ones do nothing, and the "receipt not generated" toast still shows only on its own branch. The paging guard stays a strict less-than against totalNumber, so no extra page is fetched before the first response, while totalNumber is still 0.

A test should pin down that the screen still reports FirebaseScreenName.ACTIVITY_LOG and FirebaseJourneyName.MATM. It should check that scrolling requests the next page only while the adapter's row count is below the total. It should also check that a share exception is logged with SHARE_ERROR and doesn't crash. The remaining fragments that subclass MAtmBaseFragment still need a look for the same override and accessor mismatches.